The topic card view no longer compiles against the current shared library APIs. Several helpers it calls have been renamed or reshaped elsewhere in the project: the subtitle and time-and-source formatting helper has a new home, the comment navigator is now reached through a different singleton accessor, and the quote data center's stock-detail lookup goes by a different method name. The card should keep showing the same "time · source" subtitle, open articles the same way, and fetch missing stock details for sharing as before. It only needs to build and behave exactly as it does today.

Today CommonTopicView builds its subtitle by asking TopicSubtitleHelper.INSTANCE for a publish name. When that name is non-blank, it formats time plus source through the same helper. Otherwise it falls back to formatting published or created seconds. openArticle first tries CommentNavigator.instance.openItemWithSource and returns if that handles the item. Only then does it fall back to topic detail. The share path calls QuoteDataCenter.getInstance().requestStockDetail when the stock name or tpl is empty. All three call sites target APIs that have moved: the subtitle helpers now live on NewsItemHelper, the navigator singleton is exposed as INSTANCE, and the stock lookup is getStockDetail. Sibling files are being updated the same way, for example ServiceLocator.instance.configureService().get(), PlAmountFormatter.INSTANCE, and apiResponse.getBody(). So this is a project-wide alignment, not a behaviour change.

I'm taking the smallest route: swap the import and point each call at the new name, keeping arguments and control flow identical. An adapter or wrapper keeping the old names would only hide the rename and leave two paths to maintain. I'm assuming NewsItemHelper.getSubtitle and formatTimeAndSource accept the same (article, detailType) and (publishTime, publishName) arguments and return the same shapes. The same goes for getStockDetail with the counter id and a DataCallback<StockDetail>. I should confirm those signatures, especially that a null detail is still passed to onSuccess so the early return still applies. I also need to check that no other file still imports TopicSubtitleHelper.

A test should pin down three things. The subtitle must be the formatted time-and-source string when a source exists, and the seconds-based fallback when the name is null or blank. openArticle must return early when the navigator reports it handled the item. Sharing must request stock details only when the name or tpl is missing.